The lambda that the root screen uses to open the time picker and to log a wake-up is still built on its own callback, clock and state-cell types. The Compose screens no longer use those types. Because of this it can't be handed to a screen as an ordinary no-argument callback. It also can't share the screen's states or its time zone. Its two branches also call into handlers with unclear names instead of the code that now owns the time-pill and woke-up logic. It should fit the Compose UI directly and call that code, so that tapping a pill keeps working.

RenridexAppLambda has two forms. In both forms it holds a timestamp, a clock source and two state cells. The constructor sets `variant` to 0 or 1. For variant 0 the two extras are a Context and a Current, and invoke calls `openTimePicker`. For any other variant the extras are two more state cells, which invoke casts back before calling `logWokeUp`. Both calls go through MainActivityKt$RenridexApp$55 and $58, and invoke returns whatever those return. Every type it touches (Callback0, ClockSource, StateCell) is separate from what the Compose UI holds. The root screen works with MutableState, a kotlinx.datetime TimeZone and Kotlin function types. So this class can't be passed in where a `() -> Unit` is expected.

My plan is to make the class implement Function0 and to type the clock as TimeZone and the states as MutableState. invoke then calls `TimePillsContentKt.openTimePicker` or `WokeUpPillsKt.logWokeUp`. I'll check that those two exist with exactly these parameter orders. Since they probably return nothing, invoke returns Unit.INSTANCE itself. I could wrap the old interfaces in adapters instead, but that leaves two vocabularies for the same state. Neighbouring lambdas such as PreferencesLambda, ButtonActionLambda and WelcomeLambda are moving to Function0/Function1 and MutableState in the same way, so one shape across all of them is simpler. I'll keep the field name `clockSource` even though it now holds a zone, so the constructors' argument order stays recognisable.

The casts are the fragile part. Variant 0 casts `firstExtra` to Context and `secondExtra` to Current. The other variant casts both extras to StateCell, and the constructor comment says so. If the wrong thing lands in an extra, invoke throws ClassCastException. Because `variant` is only set by the constructors, the typed parameters keep the forms apart. Argument order matters too: the states are positional, so swapping two of them silently changes which state a handler writes.

Callers in the root screen have to construct this with the screen's `Store.zone` and its remembered states. I'll also need to confirm that nothing still references the old callback, clock or state-cell types. A test should build both forms and invoke each one. It should check that variant 0 reaches the time picker with the given context and current, that variant 1 updates the four states through `logWokeUp`, and that both return Unit.